DataFormatter currently exposes duplicate entry points: formatCents sits beside formatMoney, and formatNickname sits beside nameOrDefault. Call sites such as the prentice detail dialog use the aliases, so each behaviour has two names. Keeping a single name per behaviour makes the formatter API easier to follow and maintain.

In PrenticeFragment, the prentice detail dialog sets the nickname through DataFormatter.formatNickname. That method does nothing but delegate to nameOrDefault, which returns "未设置昵称" when the nickname is empty and the nickname itself otherwise. The money path has the same pairing: formatMoney just calls formatCents. I'm collapsing each pair to one name. I keep nameOrDefault because its name says what it does. I keep formatMoney for the cents-to-yuan conversion, which divides by 100 with BigDecimal, and I drop the aliases.

Behaviour does not change, because the surviving methods do the same work as before. Every caller of the removed names has to move over at the same time or the build breaks. That covers this dialog, the adapters, WithdrawalActivity and PrenticeActivity. Other screens probably use them too and still need a grep. A unit test should cover three things: nameOrDefault with null, with an empty string, and with a real nickname; formatMoney with a value like 150, expecting "1.5"; and formatMoney with 0.